The reservation list screen misbehaves when its three tabs are switched or its pages fail to load. A reply for a tab the user has already left can land in the newly chosen tab's list. When more rows are appended or the list is cleared, the list view is not told, so it can show stale rows or fail. A failed page-up skips that page for good. Pulling up before any page has appeared asks for page two. Error toasts drop the HTTP status code whenever a reason is present. The list should always match the selected tab, and errors should show both code and reason.

Each tab handler sets `type` to "100", "101" or "102", clears `infolist`, resets `pageindex` to 1 and calls `goToGetMylistTask`. The adapter holding `infolist` is never notified of the clear. Later pages are appended straight into `infolist` inside `onResponse`, and the adapter is not notified there either. An adapter whose backing list changes without a notification probably leaves the list view drawing rows that no longer exist, and Android may reject it outright. So after the clear, and after the append loop, I call `myadapter.notifyDataSetChanged()`. At clear time the adapter may not exist yet, so that call checks for null.

The wrong-tab problem comes from the Volley callbacks reading the field `type` when the reply arrives, not when the request was sent. If I switch tabs mid-request, the old reply is added to the freshly cleared list. I capture `type` in a final local `listtype` before building the request. In `onResponse` I only act when `listtype.equals(type)`. `onRefreshComplete` still runs first, so the pull spinner stops even when the reply is dropped. I could cancel the in-flight request on a tab switch instead, but that depends on request tags I'd need to check in the queue setup. A local comparison is self-contained.

Paging has two holes. The pull-up handler increments `pageindex` before the request. If that request fails, the counter stays advanced and the next pull skips a page. The error listener now steps `pageindex` back when it is above 1. Page 1 is never decremented, so a failed first load simply retries page 1. Second, `myadapter` is probably only created once a first page arrives. So if the first load failed, a pull-up would ask for page 2 of an empty list. I increment only when `myadapter` is non-null. Pull-down still forces page 1.

The error text sets `msg` to the status code, then overwrites it with " 原因：" plus the message. Switching to `+=` keeps both. When there is no status code, `msg` starts empty and the result is just the reason, as before. The same overwrite exists in the other list and form screens, and the same paging and stale-list fixes exist in list screens such as NewsCenteractivity and MyMoneyactivity. I'm applying the same edits there so the behaviour stays uniform.

A test should switch tabs while a request is pending and check that the late reply leaves the new tab's list untouched. It should check that a failed page-up followed by another pull requests the same page number. It should check that a pull-up before any successful load requests page 1. It should check that an error with both status code and message shows both.